The watch-live fragment and its sibling screens use inconsistent names. Some debug logging goes through different DebugLog calls. The hosting-activity callback names don't match what the player actually reports, which is playback stopping or failing. Align these names so logging and callbacks read consistently.

Right now `showChatList` in PhoneWatchLiveFragment logs its "初始化观看失败" message through `DebugLog.log`. The playback fragment uses the same call, and the playback activity uses `DebugLog.debug`. I want one debug-logging entry point, `DebugLog.logDebug`, so the message text and arguments stay the same and only the call changes. The `Action` interface that the hosting activity implements exposes `onLiveEnded` and `onLiveStarted`. What the activity really needs is to hear when playback stops or errors, so I'm renaming these to `onPlayStop` and `onPlayError`. `release` stays as it is.

Renaming an interface method breaks every implementer and caller. Whichever activity implements `Action` probably needs updating, along with any place the fragment invokes the old callbacks, and I still need to look for those. This cleanup also covers the sibling renames: `setDuration` in the playback fragment, `showClassDetails` and `submitFeedback` in the activity. The presenter and view interfaces behind them have to change too. A test should check that the activity receives `onPlayStop` and `onPlayError` when the player stops or fails.